When searching for Facebook users or pages by ID or keyword, the search can fail to start at all. When that happens, the caller is never told the search is over, so the UI can wait forever, for example with a spinner that never goes away. Whenever a search cannot be started, the caller should be notified that the user list fetch is finished, the same way it is when results come back.

The search method picks one of three branches from mbFbIdSearchType: a direct ID lookup, a user search or a page search. Each branch builds a Bundle and calls executeGraphAPICommand with mUserCallback. The callback probably posts FBMN_GET_USER_LIST_FINISHED to mHandler when the request completes. executeGraphAPICommand returns a boolean that is currently ignored. If it returns false, which probably means no valid session or the request could not be issued, the callback never fires. The listener then never hears that the search ended.

In each of the three branches I will check the return value. On false, and only when mHandler is non-null, I will send FBMN_GET_USER_LIST_FINISHED right away. I am reusing the existing message rather than adding a separate failure message, so receivers need no new handling. They should treat it as "done, no results" and will probably read an empty or stale list, which I still need to check. A test should force executeGraphAPICommand to fail in each search type and confirm the finished message arrives exactly once, and that nothing is sent when mHandler is null.